Several test classes need to follow a link on a WebView page by calling the page's JavaScript interface. Today ReportsTest keeps this in a private helper and PracticeTest repeats the same steps inline. The tower photo-answer test needs it too. The step should live once, in the shared test host, so that every test follows page links the same way.

ReportsTest has a private followPageLink. It fetches the page at the WebView's last loaded URL, matches the first "demo.<function>('arg')", asserts that a match exists, and calls the "demo" interface through its own javascript helper. PracticeTest does the same thing inline for "zhiliao". TowerTest now needs to click the photo answer's link through "showAnswerImage" and check that the opened picture is the uploaded photo. A third copy would be wrong, so I am moving the helper into AppHost as a public static method. AppHost cannot reach ReportsTest's javascript helper, so the new method does its own lookup. It takes the view with findViewById, gets the interface with shadowOf(view).getJavascriptInterface("demo"), and calls the single-String method by reflection.

The function name goes straight into the regex, so it has to be a plain identifier. Only the first match is followed. If there is no link, assertTrue fails with an AssertionError that carries no message. After the move, ReportsTest drops the private helper and its Matcher/Pattern imports, and PracticeTest makes a single call instead. Both tests keep asserting on the activity the link opens.